The generated page groups for BEGENOPG reach their shared cached types, argument-type arrays, empty else-action lists and field keys through a descriptive alias layer, and that layer is not consistent. One group calls the connect result type and the empty else list by one pair of names, while other groups use a different pair for what should be the same objects. Every group should point directly at the one set of canonical shared cache members, so that identical constructs share identical objects, the alias names stop drifting, and the groups can be kept in step with the cache.

Right now this group builds its row-manager logic against Cache.pageFieldKeys. The Button handler calls BKFieldConnectToRowManager with rowManagerConnectResultType and rowManagerArgTypes. The else branches of its ExprIf nodes use elseActions. GetAccountsOnRowManager uses accountsOnRowManagerType. The saldo call uses saldoArgTypes. The two sub-nodes are built with group4CurrencyFieldKey and group4ButtonFieldKey. Group39 has the same shape and the same names. Group287 and Group288 use connectToRowManagerType and emptyActions for the connect call and the empty else list, so one concept carries two alias names. That inconsistency is the real problem. Someone reading or regenerating these classes cannot tell whether the two names refer to the same object, and adding a name to the alias holder for each group does not scale.

My plan is to point every reference at the canonical members of Cache.PageFieldKeys and drop the descriptive aliases from the groups. The connect result type, whichever alias a group used, becomes tupleType169. The argument types shared by the connect call and GetAccountsOnRowManager become typeArr170. Both empty-action aliases become exprArr18. The accounts list type becomes listType6. The saldo argument array becomes typeArr185, which is a separate entry because that call passes an extra ValueInt.valueInt0 argument. The field keys become fieldKey65 and fieldKey66. The numbered names are less readable, but they are the single source the cache actually holds. I keep the meaning in the comments that already sit in these classes instead of in member names that drift.

I did consider the other route: keep the alias holder and just make the names agree, for example by picking one of emptyActions or elseActions. That fixes this pair only, and it still leaves a second naming layer that every group has to keep in sync with the cache. Going straight to PageFieldKeys removes the layer, so it is the better fix.

The edge cases are about sharing. The same exprArr18 array becomes the else list in many ActionList instances across many groups. So I need to confirm that ActionList and the evaluator never mutate the array they are given. The same goes for typeArr170, which is used by two different external functions. It is only correct if both really take identical argument types, the row identifier plus a boolean. The boolean in both is attr[33] and not attr[35]. I also have to make sure typeArr185 matches the three-argument saldo signature and is not confused with typeArr170. I need to check that fieldKey65 and fieldKey66 are the keys this group's currency field and button had before, since a wrong key would attach the wrong names to the sub-nodes.

Beyond this group, every other group that still references Cache.pageFieldKeys has to move as well, including Group39, Group287, Group288 and the further groups changing with them. Once no references remain, the alias holder can probably go. I should search the project for any remaining use before removing it.

For tests, I want to pin down that the handler expressions in each group hold the very same instances as the corresponding Cache.PageFieldKeys members. For example, the result type of the BKFieldConnectToRowManager call should be identical to tupleType169 in both Group4 and Group287. Behaviour must stay the same. Pressing the button should still assign locals 1 and 2 and reset the value to 0 when local 0 is true, and do nothing otherwise. The account list and saldo evaluation should give the same results as before.